The push connector's registration and message handling cannot be tested under Robolectric today. When the app registers with a UnifiedPush distributor, the connector creates the web push keys and keeps the AES key that protects them in the phone's AndroidKeyStore. Robolectric has no AndroidKeyStore, so a test that registers, receives the endpoint and decrypts a push message fails before it checks anything. The JVM tests need a device key store that behaves well enough for the connector's key handling, so the whole flow from distributor to posted notification can be covered in tests.

The shared test helpers file currently holds small utilities such as waitFor, which polls a condition with a 10 ms sleep. Nothing in it deals with cryptography. A push test that calls register on the push module and then feeds the distributor's endpoint and a message back through the app's push service sends the connector to the key store. There it asks for the "AndroidKeyStore" KeyStore type and for an AES KeyGenerator from that provider. Robolectric registers no provider under that name, so those lookups throw.

I could try to stub the connector's key handling directly, but it belongs to the library and probably is not built to be swapped. Registering a real JCA provider named "AndroidKeyStore" is less invasive. The connector then runs its normal code path against it. I am adding a DeviceKeyStore object with two SPI classes. The first is a KeyStoreSpi backed by a ConcurrentHashMap of alias to Key. It supports key entries, lookups, aliases, deletion, and getEntry returning a SecretKeyEntry. Certificate entries and raw-byte key entries are out of scope and throw. Load and store do nothing. The second is a KeyGeneratorSpi. It takes the alias from the KeyGenParameterSpec passed to init, generates a 256-bit AES key, and records it under that alias, which mirrors how the real keystore keeps generated keys. I ask for the AES generator from SunJCE by name so the lookup cannot land back on this provider's own AES entry. Init calls that carry only a key size or a random source are accepted and ignored. The cast to KeyGenParameterSpec assumes the connector always passes one, which I expect it does.

Several tests may call install, so it checks Security.getProvider first and stays idempotent. The key map lives in the object, so keys outlive a single test in the same JVM. That is harmless because each registration generates under its own alias and overwrites that entry. The map is concurrent because the connector and background work may touch it off the test thread.

The push test should call install before registering. It should then check that REGISTER reaches the distributor with a token, that the endpoint arrives through the bound push service, and that an encrypted message decrypts and posts a notification. That round trip shows that the generated key persists and is used consistently.